In the register screen, the local variable holding the register button is called `reg_clk`, which does not match its view ID `reg_btn` or what it holds. Rename it to match, so the code reads clearly, without changing how registration behaves.

In `RegisterActivity`, the register button is looked up with `findViewById(R.id.reg_btn)` but stored in a final local named `reg_clk`. That name sounds like a click handler or a flag rather than a button, and it sits next to `clause_chk`, whose suffix does describe its widget. The variable is used in four places: it is made clickable or not in the checkbox's `onCheckedChanged`, it gets an `onClick` listener, and after the listener is set, its clickable state is synced to `clause_chk.isChecked()`.

I am renaming the local to `reg_btn` so it matches the view ID. It is a method-local final captured by the anonymous listener, so nothing outside the method refers to it, and every use has to be renamed together or the code won't compile. The order stays the same. The final `setClickable` call must still come after `setOnClickListener`, because setting a listener makes the button clickable again. No test is needed beyond the screen building and the checkbox still gating the button.